The schedule and trip code repeats raw literals for the same things in many places. Database table names like "calendar" and "trips", preference keys like "etag", "dbName", "mbta_prefs" and "my_first_time", and the tab index passed to the page manager are all typed out by hand. One typo in a writer or reader would quietly break etag reuse, database cleanup or tab selection. I'd like these pinned to single shared names, with the nearby leftovers tidied up too: unused locals, boxed return types, vague parameter names. Existing installs must keep their stored values, and behaviour must not change.

Right now TripsCoordinator queries the "calendar" table as a bare string in two places, once in the service-id check and once in the start/end date lookup. It sets the "trips" table on its SQLiteQueryBuilder the same way. Across the app the "etag" key is written in BaseMBTAActivity through a private PREF_ETAG and read in MbtaServiceManager as a literal. The comment there even warns that writers must use the same key. "dbName" is spelled out in GtfsUtils and three times in DatabaseHandler. Nothing ties these together except care, and that is the real problem: a mismatch compiles fine and only shows up as a lost etag or a database that never gets deleted.

My plan is to give each shared string one home near what it describes. The table names go on DatabaseHandler as CALENDAR_TABLE and TRIPS_TABLE, since that class owns the schema. The cross-cutting preference keys go in a Constants class in the application package as ETAG_KEY and DB_NAME_KEY. The splash screen's prefs file name and first-run flag go on MBTAApplication as PREFS_NAME and FIRST_TIME_PREF, probably next to isRunningAppForFirstTime, which reads them. Keeping PREF_ETAG private in BaseMBTAActivity would still leave MbtaServiceManager on its own literal, so that constant goes away rather than being made public. The values must stay exactly "calendar", "trips", "etag", "dbName", "mbta_prefs" and "my_first_time". If any of them drifts, existing users lose saved state or queries hit a missing table.

The splash screen passes the start tab through Intent.EXTRA_UID with 2 or 0. That misuses a system extra, and the numbers mean nothing at the call site. I'll switch it to PageManagerActivity.EXTRA_TAB_INDEX with TAB_MY_TRIPS and TAB_MY_RIDE. Those must stay 2 and 0. PageManagerActivity's reader has to change in step, or the tab choice silently falls back to its default, so that file still needs a look.

While I'm in TripsCoordinator I'll clear the small noise too. addTrip returns boolean instead of Boolean because it never returns null; callers that assign to Boolean still compile through autoboxing. syncTripsWithGtfs has a local trips that just copies the field, so I'll drop it and use the field, which is the same list. The comment about iterator removal still holds. loadTripFiles wraps getFilesDir in a new File built from its own path, which is pointless, so I'll call listFiles on it directly. The result is the same array, null cases included. Integer.valueOf becomes Integer.parseInt where an int is wanted. Both throw NumberFormatException on null or non-numeric input, so the comments about a bad train number ending the search and a bad time row being skipped stay true. The comparator parameters sf and ss become first and second.

In the other files the same spirit applies. GtfsUtils uses DB_ZIP_NAME directly instead of through a throwaway local. In the splash task, daysArray was holding stop names and docs was the varargs of doInBackground, so they become stopNames and params.

Tests should pin the constant values to the old literals so a future edit can't quietly break upgrades. They should check that an etag written through the base activity is the one the request interceptor reads. They should confirm the splash screen picks tab 2 when trips exist and tab 0 when none do, and that PageManagerActivity honours it. Trip loading and search results should come out identical before and after.